When a push arrives saying the login password was changed on another device (type 20), the notification tap is not checked to lead anywhere useful. Tapping it should open the login screen, so users can sign in again with the new password, and a test should guarantee this.

Today the test passwordChangedElsewhereLogsOutAfterTheDialog starts a WebViewActivity and pushes a type-20 message with the text "登录密码已修改". It then checks only the in-app dialog: the detail text asking the user to log in with the new password, and the click on the reload button that logs them out. Nothing covers the system notification posted for this push. A user who taps the notification instead of seeing the dialog could land on the wrong screen, and no test would catch it.

I'll add one assertion right after push: the intent that tap() returns must target LoginActivity by class name. I'm reusing the file's tap() helper rather than writing new notification-inspection code. It probably throws a checked exception, so the test method has to declare throws Exception. The existing dialog and logout checks stay as they are, which pins down that the notification and the dialog both point the user to logging in again.